ListenerRegistration still keys listeners with ClientInfo.PlayerState. The surrounding location code (notifiers, cancel callbacks, register-listener calls) now works with the Play services ListenerHolder.ListenerKey. The registration's stored key and getter should use that key type so that registration, lookup and cancellation all agree on one key.

ListenerRegistration keeps its key in the public final field listenerKey, typed as the raw ClientInfo.PlayerState. The constructor takes a PlayerState<L>, and getListenerKey hands it back typed. The classes around it no longer speak ClientInfo. ListenerCancelCallback holds a ListenerHolder.ListenerKey and passes it to zzdz.zzw. FeatureRemoteCall now extends RegisterListenerMethod and takes a ListenerHolder. Because of that, a key from this registration would not type-check where those callers expect a ListenerKey.

I will retype the field, the constructor parameter and the return of getListenerKey to the fully qualified ListenerHolder.ListenerKey. The field stays raw, and the getter returns it as the generic form, as the field's comment says. Keeping a separate PlayerState type with an adapter would only add another key identity, and equality between keys matters for unregistering. The field's comment still names PlayerState and needs updating. Subclasses and callers that build a registration from a PlayerState probably need to change too. A test should check that getListenerKey returns the same key instance passed to the constructor.